The date and formatting section helpers, such as the short-time one, still implement the old in-house template lambda interface. We are moving rendering to the JMustache library, so these helpers must plug into it as lambdas. Their output should stay the same.

ShortTimeTemplate implements TemplateEngine.Lambda. Its render method takes a TemplateSource.Read, an unused item argument and a Writer. It reads the section text into a StringWriter, parses it as Unix seconds, and builds a DateTime in the device's default zone. Non-numeric input throws back to the caller. The engine is switching to JMustache, whose Mustache.Lambda has a single execute(Template.Fragment, Writer). So the cleanest route is to implement that interface directly and call fragment.execute(sw) to get the section text. I don't want to wrap the old interface in an adapter. The unused item parameter just goes away, and the parsing and formatting stay as they are.

The sibling lambdas (escape, month/day/year, local seconds, not-empty, greater-than) need the same conversion. Wherever they evaluate nested text, they should go through the new helper. A test should render a section wrapping a known seconds value through a JMustache template. It should check the formatted time against a fixed default time zone, and confirm that non-numeric input still throws.